The operator-service spots test covers calling the operator and receiving destinations (J14), but nothing covers the developer screen (J30). No menu leads to that screen; it is opened by name. Its behaviour is currently unchecked. It keeps the member values entered for the stub server, turns an empty operator number into 117, restarts the app through the login splash, and can clear the stored member. A regression there would go unnoticed. I want a test that exercises these behaviours so the developer tools stay usable, and the file's stale imports cleaned up.

The test class currently documents itself as J14 only: calling the operator and receiving the destinations the operator sends. Its tests drive OpsActivity, OpsCallActivity and the receives screens. The file also imports Context, Location, LocationManager and ShadowLocationManager, which the J14 tests don't appear to need anymore. I'll drop them while I'm in here, as the neighbouring spot tests are getting the same import tidying.

The gap is J30, the developer tools. DebugActivity is reachable only by starting it by name, so no navigation test will ever land on it by accident. That makes a direct test the only coverage it can get. It fits in this class rather than a new one because the operator-centre telephone number is one of the stub values it edits, and that is the value the operator flow depends on. I'll widen the class comment to say "J30: developer tools" as well.

The test builds DebugActivity with Robolectric and first saves the current member from AppMain.getGBookUser() through AuthConnector.saveGBookUser, so there is something to clear later. It then types "2" into EditTextHelpNetStatus and leaves EditTextOPSCenterTelNo empty. That empty field is the edge case that matters, because the screen is supposed to fall back to 117 rather than store a blank. After clicking ButtonDebug, StubControl should report "2" for getHelpNetStatus and "117" for getOpsCenterTelNo. The next started activity should be LoginSplashActivity, which is how the restart shows up under Robolectric.

For clearing, the test first asserts that restoreGBookUser returns a non-null member. That proves the click on ButtonClearGBookUser actually changes something and isn't passing on an already-empty store. After the click, restoreGBookUser should return null. I restore through the Application rather than the activity so the check reads the same stored state the rest of the app would see.

One thing still needs a look. StubControl is a singleton, and the stored member persists, so this test probably leaves state behind for later tests in the same run. I'll check whether SpotsTestBase resets StubControl and the saved member between tests. If it doesn't, I'll restore the defaults myself so the J14 tests, which depend on the operator number, aren't affected by test order.